The EPUB model classes, such as NavPoint, are bound to XML through annotations from a local `xmlbinding` package. Some of those annotations have unreadable names like `o_2` and `f_2`. The model should be bound with the standard Simple XML (org.simpleframework.xml) annotations instead, so the mappings are readable and work with a maintained serializer. The same fields, names and required/optional rules must keep working.

In NavPoint, the `xmlbinding` annotations map these fields. `id` and `playOrder` are required attributes, and `class` is an optional attribute stored in `clazz`. `navLabel` and `content` are required elements. `children` is an optional inline list of `navPoint` entries. The annotation attributes already match Simple's `Attribute`, `Element` and `ElementList` (`name`, `required`, `entry`, `inline`), so each annotation can be swapped one for one without changing its meaning. The other option, keeping a local copy of the annotation package, would leave the unclear names in other classes like NCXDoc and PackagingDoc. Those classes, along with RootFile, Spine and Metadata, get the same treatment, and the namespace annotations map to `Namespace` and `NamespaceList`.

Defaults are an edge case. I need to check that Simple treats a missing `required` as true, the way the old binding probably did. Then NavPoint children still stay null when absent, and a missing `id` still fails.

The build also needs the Simple XML dependency, and the loader probably needs to use Simple's `Persister`.

A test should parse a small NCX with nested navPoints, both with and without `class`, and check `children` and `clazz`.